The app-focus tracking code in com.zalvabex.common is hard to read because its names do not match what they hold. FocusGroup keeps a window focus counter called "mode" and a focused flag called "enabled". The listener calls its group "monitor", the focus interfaces take a parameter named "b", and KeyguardActivity calls its FocusGroup "keyguardHelper". Rename these so each says what it means, with no change in behaviour.

Right now FocusMonitorListener raises the group's "mode" when a window gains focus and lowers it when one loses focus. When the count reaches at least 1 while "enabled" is false, it sets "enabled" and calls the callback with true. When the count drops to 0 or below while "enabled" is true, it clears it and calls the callback with false. The log line already says mFocusedWindowCount, so "mode" is clearly a focused window count and "enabled" is an app-is-focused flag. I will rename them to focusedWindowCount and focused. The listener's field becomes group, FocusGroup's "handler" becomes focusListener, and the boolean parameter of AppFocusListener, WindowFocusListener and LockscreenInsetsCallback becomes hasFocus. KeyguardActivity's keyguardHelper becomes focusGroup.

This is a pure rename. The comparisons, the increment and decrement, the null check on the callback and the log text all stay the same, including the existing "lossed" wording. The fields are package-private, so anything else in the package that reads mode or enabled still needs a look and has to be updated too. Any test should check that behaviour is unchanged. With two windows focused, one losing focus keeps the app focused. Removing a focused view through removeView fires onFocusChanged(false) once when the count reaches zero.